Analytics reporting in the app goes through several overlapping entry points: some screens use one tracker class, others an older helper or logger, and a second package copy of the tracker also exists. The article detail screen still calls the tracker's older event and screen methods. Move this screen, along with the other callers being migrated, onto the single tracker's current event and screen-view API. Every event name, bundle key and screen name must stay exactly as it is. Existing analytics dashboards and reports depend on those strings, so no value may change when the reporting path is unified.

This activity reports user actions through AnalyticsTracker in a handful of places. One is the back handler, which pauses article media, logs "back" and finishes. Others are the update banner's "update_later_home" and "update_app_home" buttons, the widget toggle's "Information_Widget_Enabled", and the one-tap sign-in result, which logs "one_tap" with a success, failure or cancel key. The three-dots menu logs "three_dots_menu" with type and item keys, and the comment entry points log "comment_articledetail" and "comment_photodetail". The screen itself is reported as "Article_Detail" right before the article view counter is incremented. All of these go through AnalyticsTracker.logEvent and AnalyticsTracker.logScreen.

The work is to consolidate. Elsewhere the app imports analytics2.AnalyticsTracker, analytics.AnalyticsLogger or an AnalyticsHelper, and those callers are all being pointed at analytics.AnalyticsTracker and its logEvent2 method. If this screen stays on the older logEvent and logScreen, it keeps the old path alive and the consolidation is left half done. So I route every event here through logEvent2 and the screen report through logScreenView. I change nothing else.

Another approach would be to keep logEvent as the public name and change its body, leaving every call site alone. That would be a smaller edit. But the other callers are already being renamed onto logEvent2, and a migrated call would then look the same as an unmigrated one. Renaming the calls means the compiler and a plain text search can both confirm which call sites have moved. It also makes it clear where logEvent still has callers before anyone removes it.

There are a few details to keep. Several calls pass null for the bundle: "back", the update buttons, the widget toggle and "comment_photodetail". logEvent2 has to accept a null bundle the way the old method did, so I still need to check its signature. The menu handler passes baseContext, not the activity, and I keep that. I don't want a different context to change how the tracker resolves its instance. In the one-tap path, the same event name "one_tap" carries a different bundle key for each outcome, and those keys must come through untouched. The screen-view call comes after an else branch that can call finish(). I leave it in the same place, so the screen is still reported on that path, exactly as it is today.

There is also work outside this file. I need to make sure logScreenView exists on the consolidated tracker and records what logScreen recorded. Any remaining callers of logEvent, logScreen, the analytics2 copy, AnalyticsLogger and AnalyticsHelper probably need the same treatment before the old entry points can go. I should also confirm that this file imports the analytics package version of the tracker and not the analytics2 one.

A test should fix the exact strings. It should check that each action here produces the same event name as before, with the same bundle keys and values ("one_tap_success", "one_tap_failed", "one_tap_cancelled", "category_title", "three_dots_menu_type", "three_dots_menu_item"). It should check that null-bundle events still go through without a crash, and that a screen view named "Article_Detail" is recorded once each time the screen is reported. A fake tracker that records its calls would be enough to check all of this.